Several problems on the customer details screen of the enquiry form. The JD tractor yes/no handler can throw when no radio button is checked. In the existing-customer path, the mobile number field should be read-only but still respond to a tap by opening the dialer; today it is disabled, so the tap does nothing. Resetting the form leaves the old village code in place. Changing the state leaves the old district, tehsil and village codes selected. The result is stale location data that can be saved against the wrong state. All of these should behave correctly.

In the JD tractor handler, the code looks up the checked view with findViewById(selectedId) and then calls getId() on it. If nothing is checked, getCheckedRadioButtonId returns -1, the lookup returns null, and the getId call throws. The surrounding try probably catches it, but the branch logic never runs cleanly. Comparing selectedId directly against R.id.RB_JD_Tractor_No and R.id.RB_JD_Tractor_Yes gives the same answer whenever a button is checked, and an unchecked group falls through to the existing else branch. I can leave the radioButton local alone.

For the mobile field, the current setup is setFocusable(true) plus setEnabled(false). A disabled view generally doesn't deliver touches to its OnTouchListener, so the dialer never opens, even though the comment says it should. The fix is to reverse both calls: make the field not focusable, so the user can't edit it, and keep it enabled, so the touch listener fires. I'll rewrite the comment to match.

ResetFields sets state_cd, district_cd and tehsil_cd to 0 but not village_cd, and its javadoc says so openly. That is how a village code from an earlier entry survives a reset. I'll clear village_cd alongside the others and fix the doc comment. I should check that nothing depends on village_cd surviving ResetFields. ResetFields1 and btn_new clear the village name, so keeping the code makes no sense.

In the state spinner's onItemSelected, choosing a state calls ResetDropDown(0) and fetches districts, but the district, tehsil and village codes stay set. I'll zero them only when v.ref_code differs from the current state_cd. Reselecting the same state, or the spinner firing when data is restored, then keeps the existing selection. Index 0 is left untouched, as before. Tests should cover four cases: the tractor handler with no button checked does not throw; tapping the mobile field opens the dialer and the field can't be edited; village_cd is 0 after ResetFields; switching state zeroes the three lower codes, while reselecting the same state leaves them alone.